Agents stored in the agents file come back wrong when a username, password or description contains a comma. Each agent is saved as one comma-separated line, so a comma inside a credential splits the line into extra fields, and the agent loads with mangled credentials or fails to load. Any text value, commas and percent signs included, should survive a save and reload unchanged.

Right now `text()` writes a text field as it is, only turning null into an empty string. The loader splits each line on commas and takes `fields[5]`, `fields[8]`, `fields[9]` and `fields[10]` as username, auth password, priv password and description. A credential like "ups,user" shifts every later field. That can send non-numeric text into `Integer.parseInt` or `Byte.parseByte`, or quietly put the wrong value into the wrong field. Quoting the fields would mean writing a real CSV parser for the loader. Escaping keeps the format one line per agent, split on plain commas. So I encode "%" as "%25" and "," as "%2C" on write, and decode them on read.

Order matters. On encode I replace "%" first so the "%2C" I produce is not escaped again. On decode I undo "%2C" before "%25", so a stored "%252C" comes back as the literal "%2C". I'll note the escaping in the format comment on the class. The test should store an agent whose password contains both a comma and a literal "%2C", reload it, and check that every credential and the description match exactly. Lines already on disk with a literal "%2C" or "%25" will probably now decode differently, which is worth a look.